After a full-screen interstitial is shown and closed, the ad manager keeps handing out that same interstitial for its unit. A shown interstitial cannot be shown again, so the next full-screen ad placement gets a spent ad instead of a fresh one. Once an interstitial has been shown, it should count as used up, so the next request for that unit loads a new ad.

In AdManager the ad listener's onAdClosed only forwards the event to slot.callback. The slot stays in the slots map under its unit, so a later getPublisherInterstitialAd for that unit probably returns the ad that was already shown. My fix is to drop the slot in onAdClosed, but only when the ad is a PublisherInterstitialAd and slots.get(unitOf(slot.id)) is still this same slot. The identity check matters: if a newer slot has already replaced this one for the unit, it must not be removed. I leave other ad types alone, because only interstitials are single-use. The callback is still forwarded after the removal.

In FullScreenAdTest, after the LuckyBoxAdxAdActivity shows its interstitial (opened[0] is 1), I add an assertNull that AdManager.getInstance().getPublisherInterstitialAd("DFP_LUCKYBOX_CP_ID") returns nothing. That pins down that a shown interstitial does not come back. The test needs imports for assertNull and AdManager.